When the device rotates or the app is restored while the vehicle search's year, make, model or trim picker is open, the rebuilt picker crashes because its list of choices is gone. Picking should keep working across activity recreation, so users can still complete their vehicle search.

The trim picker holds its choices in a lateinit `trimList` that only the opener assigns. It is handed to the adapter in onViewCreated. When the system rebuilds the dialog, it comes back through the no-arg constructor and nobody assigns the list, so the first access throws UninitializedPropertyAccessException. The year, make and model pickers have the same gap. I could move the lists into fragment arguments, but the openers set the property directly, and that would mean touching every call site. Saving the list in onSaveInstanceState as a string ArrayList and reading it back in onCreate keeps the openers as they are. onCreate runs before the view is built, so the list is present in time. A fresh dialog gets a null bundle and the opener's value stays in place.

The trims observer casts to ArrayList, and its listOf("") fallback may not be one. That fallback should become arrayListOf. Tests should recreate the activity with each picker open and check that a choice still lands. A second test should check that a trims response with no trims leaves the search usable.